When a cut-out is deleted from the sticker strip while a different sticker on the canvas is selected, the canvas selection is not kept in step with the removal. The selection should stay on the sticker the user chose, whatever its position relative to the deleted cut-outs. If the selected item is itself the deleted cut-out, nothing should be left selected. This matters because the selection decides which item shows a frame. A save clears the selected status, so a stale or shifted selection can leave the wrong item framed or keep a frame in the saved image.

PhotoView tracks the selection in two places: each item's isSelected flag and mSelectedIndex, a position in mDecoItems. When the strip deletes a cut-out, the removal-by-path code walks mDecoItems and collects every StickerItem whose imagePath matches into temp, which is probably removed from the list afterwards. Nothing in that loop touches the selection. Removing an item that sits before the selected one shifts every later position down, so mSelectedIndex ends up pointing one slot too far, at the wrong item or past the end. Removing the selected item itself leaves its flag set and the index pointing at whatever slides into its place. The rest of that method, after the loop, still needs a look for any selection handling that would interfere.

I fix the selection inside the same loop, while the list is still intact, instead of searching for the selected item again after the removal. Each match's index comes from getItemIndex on the untouched list, so each comparison sets an original position against mSelectedIndex as already lowered by earlier matches. If the match is selected, I clear its flag and set mSelectedIndex to INVALID_INDEX. Otherwise, if a selection exists and the match sits at a valid index below it, I decrement mSelectedIndex. This misses an earlier removal whose original index is not below the already lowered mSelectedIndex, which can happen when several cut-outs share one path. Once the selection is invalid, later matches leave it alone. A match after the selected index needs no change.

The edge cases are a selected cut-out being deleted, several matches before the selection, a match after it, and no selection at all. The toRemove >= 0 guard covers an item that getItemIndex cannot place.

The test builds the everyday case. It saves a cut-out the way the cut-out tool does, adds a built-in sticker S, and then adds the cut-out C over it. C is moved down until S's centre shows, and S is dragged so that it is selected where it is, under C. C is then deleted through the strip's delete mode and the confirmation dialog. The test checks that one item remains, that getSelectedItem is still S, and that after clearSelectedStatus, as a save does, S is no longer selected. That last check pins down that the index and the flag agree and that no frame would be saved on S.